In the radio-button rows built across several fragments, the variable holding each button's 50sp base width has a misleading name: `val`, `margin`, `conv`, `mi`, `iitam`, `dpheight`. "Margin" and "height" in particular suggest the wrong thing. Rename it consistently so it reads as a button width, with no change in behaviour.

In CokUserwiseAgeGraph the loop over `outlet` computes `Utililitis.spToPx(50, getContext())` into `val`. It passes that value as the width argument of `LinearLayout.LayoutParams`, with WRAP_CONTENT height and weight 1. The comment already calls it the button's starting width, but the name says nothing. The same pattern repeats in the sibling fragments under other names. `margin` and `dpheight` actively mislead, since the value is neither a margin nor a height.

I'll rename it to `width` here, matching the other fragments, where it becomes `width` or `buttonWidth`. The name `width2` from `list_grp_hub.getWidth()` stays as it is. It is unused in the lines I touch, so I leave it alone rather than fold it into this pass. No logic, value or layout parameter changes, so there is nothing new to test. A build will confirm that no shadowing or leftover reference to the old name remains in any of the renamed methods.